On the player screen, the stop button does nothing when tapped. The screen also does not keep the cache entries of playlist items in line with what is playing, so cached items can drift from the playback state. Stop should work like the other transport buttons. While the screen is visible, it should stay connected to the audio cache service, and it should be able to re-run that matching whenever needed, with no overlapping runs. The same behaviour is wanted on every player screen variant.

Today the view setup wires click listeners onto the next button and the shuffle indicator box. Nothing is wired to R.id.stop, so taps on stop never reach onClick. In the start path, the activity binds only to the audio service, through audioServiceConnection, and only inside a conditional branch. The stop path unbinds it and clears serviceBound and bindRequested. Nothing binds to AudioCacheService, so the activity has no live cache service to check items against. I will register this activity as the stop button's listener, guarded by the same null check the other buttons use, because some layouts probably lack the view. I still need to confirm that onClick handles R.id.stop.

For the cache, I bind AudioCacheService through cacheServiceConnection outside the audio service's conditional, so it happens on every start. The unbind in the stop path is unconditional as well. That keeps the two calls paired one-to-one. An unbind without a matching bind would throw, so the pairing must not come to depend on a condition only one side checks. I also need to check that cacheServiceConnection exists and clears its service reference on disconnect.

The re-sync entry point cancels any task still held in metadataTask, then starts a fresh CacheSyncTaskB pointed at this activity. Reusing that field means a new pass always replaces an old one. I need to check that nothing else relies on metadataTask holding a different task. I am also narrowing showToast to private, which probably has no outside callers; the build will confirm. Tests should cover three things: a stop tap reaches onClick, cache bind and unbind stay balanced across repeated start and stop, and a second sync call cancels the first.